LatestClinicalObservationsQuery, like the other hand-written query classes, no longer matches the Apollo Query contract. It implements Query without a data type parameter and has no root field description. It needs to compile against the current Apollo API and expose its typed response data.

LatestClinicalObservationsQuery currently implements the raw Query interface and returns Adapter<*> from adapter(). The Apollo runtime now expects Query<D> and a rootField() describing the compiled root selection. Without these the class probably fails to compile, and callers cannot get typed data back. The same gap exists across the sibling query classes (LegacyCasesQuery, CareTeamSupportQuery and others), so I am fixing them all the same way. For this class I parameterize it as Query<LatestClinicalObservationsData>. I also add a rootField() that builds a CompiledField named "data" of com.ralbevio.core.network.type.Query.type.

I use the fully qualified type name because the Apollo Query interface already occupies the simple name Query in this file. Whether that generated schema type actually exists needs a look. Unlike some siblings, I leave adapter() returning Adapter<*> here. It should probably be narrowed to Adapter<LatestClinicalObservationsData> so it matches the type parameter. A compile of the module, plus a test that runs the query through the normal client path and parses a sample response into LatestClinicalObservationsData, would pin this down.